In WxAdapter's getView, the local variable holding the current Pyb item is named Pybs. The capital letter and plural form make it read like a class or a list. Rename it to a conventional lower-camel, singular name so the adapter is easier to read. This is part of a broader naming cleanup across the app, and behaviour must stay exactly the same.

In getView I take the item at position from data and store it in a local named Pybs. I then use it to decide whether the image grid is shown, based on whether getPic() is empty. I also use it to pass the picture to handlerOneImage, to read the timestamp for formatting, and to set the title and username. The name starts with an uppercase letter, so it looks like a type. It is also plural, although it holds a single Pyb, which clashes with Java conventions and misleads readers. I'm renaming it to pyb, which matches the class and the singular value.

The variable is local, so nothing outside getView depends on it. Every use inside the method has to switch together: the getPic check, the handlerOneImage call, getTime, getTitle and getUsername. No logic changes. The empty-picture branch, the seconds-to-milliseconds timestamp conversion and the "MM-dd HH:mm" format all stay as they are. Other files get similar renames at the same time, such as result, loadFromServer, LOGIN and vp, so I should check that their references compile too. No new test is needed. A successful build, with the list rendering as before, is the check.